VineBlock2 still refers to the old type names: BlockProperties, SoundGroup, AxisAlignedBox, Items and Achievements. The rest of the block code now uses Material, CreativeTab, AxisAlignedBB, Item and StatList, so this class no longer lines up with its siblings. It should use the same names so the block package builds consistently. Behaviour must stay the same.

VineBlock2 passes BlockProperties.CLAY_PROPS to its super constructor and calls setMaterial with SoundGroup.DEFAULT. getCollisionBox returns AxisAlignedBox and yields null, so vines have no collision. The shears branch of harvest compares against Items.SHEARS.id and records Achievements.STATS[this.id]. Block's material field is now a CreativeTab. LeavesBlock, ShearablePlant, VineBlock3 and ThinLayerBlock have moved to Material, CreativeTab, AxisAlignedBB, Item and StatList. So this class has to follow, or its references stop matching what the rest of the code uses.

This is a pure rename. I keep the clay props, the DEFAULT value, the null collision box, and the shears condition including the world.isRemote check. The dropped vine stack is unchanged. One thing I need to check is the STATS field: LeavesBlock uses StatList.mineBlockStats and ShearablePlant uses StatList.blockStats. I keep the STATS name here, but I have to confirm StatList actually exposes it. A compile of the package is the real test. Beyond that, it is enough to check that shearing a vine still adds the stat once and drops one vine.